The DocumentTypeSheet bottom sheet calls the framework through short, opaque names: a `BottomSheetHelper` that writes a behavior field named `F`, `P0()`, `c0()`, a `LinearLayoutManager(1)` constructor, and an `x0()` override. These do not match the public Fragment, RecyclerView and Material APIs, so the class is hard to read and likely fails to compile against current libraries. It should use the standard, documented calls and keep today's behaviour: the sheet opens expanded, cannot be dragged, and clears its binding when the view is destroyed.

Today `onCreateDialog` hands the dialog to `BottomSheetHelper.behaviorOf(dialog, 3)` and then sets the returned behavior's `F` field to false. From the name and the argument, this probably sets the state to 3 (expanded) and turns dragging off. `onViewCreated` builds the adapter with `P0()`, calls `c0()` and discards the result, then sets a `LinearLayoutManager(1)`. The teardown override is `x0()`. My plan is to state each of these directly instead of routing through a helper. The dialog gets `getBehavior().setState(3)` and `setDraggable(false)`, the adapter takes `requireContext()`, and the layout manager is created with `getContext()`. The override becomes `onDestroyView()`, which keeps the `super` call and still sets `binding = null`. With the helper gone, its import goes too.

I keep the order the comments rely on: the adapter is created and attached, then the layout manager is set, and only then are items filled. The sibling sheets (RailConnectionDetailsFragment, PaymentMethodDialogFragment, EditSubscriptionFragment) get the same treatment, so any other users of `BottomSheetHelper` still need a look before the helper can be deleted. A test should confirm that the sheet opens with state 3 and dragging disabled, that the list shows the types with the selected one marked, and that the binding is null after the view is destroyed.